The JsonHttpResponseHandler callbacks across the fragments name their JSON argument `obj` in both the success and the failure handler. From the name alone you can't tell a success payload from an error body, and the two carry different shapes. That makes the handlers harder to read and easier to get wrong. Rename the parameters consistently in every fragment so each callback says which kind of response it is handling. Behaviour must not change.

In the ActivateCardFragment's activateCard handler, onSuccess takes a JSONObject called `obj`. It logs it, then deserializes it into an ActivateCardCommand. onFailure also takes a `obj`, logs it, and reads it directly as an ErrorCode. The shared name hides the fact that these are different payloads: the success body wraps the code inside the command, while the failure body is the error itself. The same `obj` naming appears in other fragments: AirpointPurchase, Exchange, YapSettings, AccountTransfer, TravelAccountCard, FriendTransfer, GeneralAccountCard and YapChangePin. I'll use `response` for success and `errorResponse` for failure, and apply both names everywhere so that readers meet one convention.

This is a pure rename of a local parameter. Overriding still works because Java matches overrides by parameter types, not names. The @Override annotations stay, so a typo in a signature would still be caught at compile time. I have to replace every use inside each body: the log calls, the gson.fromJson calls, and the optString/getString("sampleMessage") reads. I must not touch the other parameters, `e` and `t`. The getActivity() null guards and the error-mapping logic stay exactly as they are. Nothing new needs testing. A successful build, plus a quick check that no `obj` references remain in these handlers, pins it down. Other handlers in files I haven't opened yet still need a look so the convention holds project-wide.